The bill detail presenter's subscriber callbacks all name their result parameter `o`, and the contract method for merchant driver info calls its single `MerchantDriver` argument `list`. These names say nothing about the values, and `list` is misleading. Give them names that describe what they hold, so the code reads clearly.

In `BillDetailPresenter`, three observer `onNext` callbacks each receive a `MerchantDriver`, a `SaveOrderBean` or a `BillDetailInfo` under the name `o`. When the view is still attached, each passes it to the view (`onLoadMerchantDriverInfo`, `onSaveOrder`, `onDetail`) and then calls `cancelLoading`. The name `o` gives a reader nothing to go on. In the contract's `View`, `onLoadMerchantDriverInfo` takes a `MerchantDriver` named `list`, which wrongly suggests a collection. Its neighbour `onDetail` already uses `detailInfo`.

I'll rename each parameter after its type: `merchantDriver`, `bean` and `detailInfo`. I'll also rename the contract parameter to `merchantDriver` so it matches the presenter and the `onDetail` style. These are local parameter renames only, so behaviour does not change: the null check on `getView()` and the order of calls stay exactly as they are. Java does not bind callers to parameter names, so implementers of the view compile as they are. Their own parameter names could be aligned later but need not be. No new test is needed; the existing build and tests should pass unchanged.